Book details from the store come back wrong. A free or special-price subscription's code lands in the price field, and the package id goes to the wrong property. Author-name normalization and title formatting touch fields the rest of the app does not read. Search and listing requests also send an unrelated collection value where the page count belongs. Details should carry the right promo code, package id, author and title, and requests should send the real page count.

Today, when a detail is enriched with a subscription, the code writes the subscription's code into `detail.price` in both the `FreeSubscription` and `SpecialPrice` branches. The free branch also puts the id in `detail.subscriptionId`. The code is a promo code, not a price, so I'll map it to `promoCode`, and map the id to `subsPackageId`. The `specialPrice` assignment stays as it is, and other subscription kinds still leave the detail alone. `normalizeAuthorName` reads `authorName` and writes `normalizedAuthorName`. `formatBookDetailText` formats `bookName`. Consumers of `BookDetail` probably use `author` and `title`, so both helpers should work on those in place. The description formatting does not change. I still need to check every other caller and mapper of `BookDetail` for the old property names.

The two request builders pass `AppManagers.getCollectionManager2().value` in the slot that is only filled when `needAdult` or `addVersion` is set. That value appears to be wrong for that argument. The `pageCount` already in scope is probably what the API expects there, so I'll pass it and keep null in the other case. The comment about "collection value" will be stale and should be reworded. Tests should check that a free subscription sets `promoCode` and `subsPackageId` but not `price`, that a special price sets `promoCode` and `specialPrice`, that `author` and `title` are normalized and formatted, and that the request carries `pageCount` only when the flag is true.